When a different extender is selected, the standard extender type table keeps showing the previous extender's values. The table only updates when some type change fires elsewhere. Switching the referenced extender should refresh the table at once, so users never see stale data.

Right now the listener on objectReference only assigns extenderData = newValue inside objectChanged. It fires no table event, and the comment says so outright. Any view bound to this model therefore keeps rendering cached cells until something else triggers a repaint. The separate listener on ExtenderData.Type changes does refresh the whole table, but it only reacts to type changes in the model, not to the reference pointing at a different extender.

The fix is to call fireTableDataChanged on the outer instance right after storing the new extender, and to update the comment to match. A full data-changed event suits this case better than per-cell updates, because every cell depends on extenderData. It also matches what the type listener already does. The new value may be null, so the cell lookups probably need to handle a null extenderData; I should check that. A test should swap the reference and assert that a TableModelListener receives a full-table event and that the cells show the new extender's values.